In the random-radius branch of the /tnt command handler, the Random instance is named random2 and sits right beside an int named random. The two names are easy to confuse. Give the generator a name that says what it is, with command behaviour unchanged.

In this branch the handler creates a new Random called random2. It parses args[1] into maxradius and checks it against the configured "Explosions.Minimum Random Radius" and "Explosions.Maximum Random Radius". It then draws an int named random from random2.nextInt(maxradius) and clamps it to the minimum. Reading random2 next to random is confusing. The "2" suggests a second generator exists, which it does not. The object could instead be named for its role, and randomGenerator does that. I'd rather rename the generator than the int: the int is what the following clamp and comparisons read, so renaming it would touch many more lines.

This is a pure rename inside one method. Only the declaration and the single nextInt call use the generator, and nothing outside the method can see it. The off-by-one noted in the existing comment, where nextInt never returns maxradius itself, is a separate question and deserves its own look. A test should confirm the parsing, range checks, draw and clamping behave exactly as before.